On the 需求方 tab of the business cooperation listings, paging and searching don't work together. With a search word entered, scrolling down to load more doesn't reliably keep the search, so entries that don't match the word can show up. Paying to view an entry after loading more leaves the list in a confused state instead of a clean first page. Load-more should keep the search word, and the refresh after paying should show page one exactly once, with no duplicates and no leftover later pages.

This matters because users search, scroll, and pay, and the list has to stay truthful.

The 需求方 list lives in Bus2Fragment inside BusinessCooperationActivity. It loads ten entries per page, and a pull on the activity_scrollview fetches the next page. Two things probably go wrong in that fragment, though I still need to read it to be sure. First, the load-more request may build its query without the current search word, so page two falls back to the unfiltered listing. Second, the refresh after a successful pay-to-view probably reuses whatever pageIndex the fragment last reached. After a load-more that is page two, so the reload either fetches the wrong page or appends to what is already shown, instead of replacing it with page one.

The same mistake has just been fixed in several other places. FriendActivity, SendMoodActivity, MySendActivity and SendPersonDetailsActivity now set pageIndex back to 1 before calling initData after an action. Before, those reloads ran with the current pageIndex. I'll follow that pattern in Bus2Fragment so the codebase stays consistent. Resetting the index at the point of reload is the least invasive fix. The other option is to make initData always mean "first page", but that would break its use for load-more.

For the search word, the load-more path should pass the same word the first search used, not rebuild the request from empty fields. One edge case is that the first search must itself start on page one even if the user scrolled earlier. Another is that the post-pay reload must replace the adapter's data rather than append to it.

The test should pin both behaviours down. It seeds twelve approved entries titled 求购合作0 to 求购合作11 plus one 其他需求, puts a price of 3 on the item second from last in the publication list, and credits the buyer 5. It then searches 求购 and waits for 10 items. Next it scrolls to the bottom and pulls up. The count must then be exactly 12, which shows the search word survived the load-more: the non-matching entry stays out and nothing is duplicated. After that it scrolls to the top, waits until the first title is 求购合作11, taps that entry, and confirms the pay dialog. It checks that a detail activity was started and that the list goes back to exactly 10 items. A count of 10 means page one is shown once, with neither the twelve from before nor an appended duplicate.